The prefs, key store, app prefs and hash dispatcher classes that the vault view model works through have had their members renamed and reshaped, so the suspend-task body that drives the vault screens no longer builds against them. It still calls the old prefs read/write methods and file field, reads the key store and the application reference as plain fields, and calls the old hash-update method. It also declares a couple of locals with types that don't fit what is assigned to them. I want this class updated to the current API, with each stage's behaviour unchanged.

This class is one large switch over stages, and several stages reach into the `VaultViewModel` collaborators. Stages 9 and 13 hand a byte array (directly, or the `masterKey` of an `OpenedVault`) to `primaryPrefs.writeBytes` and return whatever it gives back. The default stage passes a char array to `primaryPrefs.readPassphrase`. The state-building stages read `keyStore` as a field before asking `EqualityPolicy` for the master key, and pass `appPrefs.app` into `Equality.loadServerConfig`. They also check `primaryPrefs.file.isFile()`. The breach stage calls `dispatcher.updateHashes` with the set of matched hashes.

Those collaborators have changed elsewhere. On the prefs class, the byte-array and char-array entry points now go by names that say what they do with the device key, `wrapDeviceKey` and `unwrapDeviceKey`. The file field is now `keyFile`. The key store sits behind a `getKeyStore()` accessor instead of a public field. The app prefs field holding the `Application` is now `payload`. The dispatcher's method is `mergeKnownHashes`. None of this is a change in behaviour for these stages. They need to call the new names with the same arguments and pass the results through untouched. So the job is to follow the renames, not to rework any stage. The return values of stages 9, 13 and the default still go straight back to the caller, and the argument casts stay the same.

Two local declarations also need fixing. In stages 2 and 6 the holder is cast to `tl1` but stored in a `ValueHolder` variable. That probably no longer holds now that the types have moved, so I declare it as `tl1` to match the cast. In the breach stage, `mk` starts as `mk0.I` but is declared as `mk0`. The code after it picks either that empty value or the set returned by the dispatcher, so `Set` is the declared type that fits both paths. I could add a cast at the later use instead, but widening the declaration is simpler and matches how the value is used.

I don't touch the key-store handling beyond the accessor. The result of `getKeyStore().getClass()` is still discarded, as it was with the field, and the master-key calls on `EqualityPolicy` stay as they are. The same goes for the `try` around `loadServerConfig`. A failure there still leaves `io` null, and the state still reports no server. The catch of `Throwable` around the hash merge still wraps the error in `j82`, and the notification path still runs only when the resulting set is non-empty. The nearby comments still name `writeBytes`, `readPassphrase` and `updateHashes`, so they will read as stale until someone refreshes them.

The other call sites of these renamed members in the project need a look too. Anything else reading `primaryPrefs.file`, `appPrefs.app` or the `keyStore` field directly has to move the same way. This class only covers the vault view model's suspend paths.

For tests, I'd pin down that stages 9 and 13 return exactly what the prefs wrap call returns for the given bytes, and that the default stage returns the unwrap result for the given chars. The built UI state should reflect `keyFile.isFile()` and the presence of a server config. The breach stage should fall back to the empty set when the merge throws and should only notify when the filtered set has elements.